The address-settings test (U5) builds the address list in isolation, right after signing in, without the main screen ever being opened. It only waits for the adapter to report items. It never reaches the list the way a user does, from the profile screen's address row. It never checks that the user's saved address is drawn as a row, or that tapping a row opens that address for editing. A regression in any of those steps would pass unnoticed. The test should follow the real path from the main screen to the list and pin down the rendered row and the edit intent. The existing empty-street and add checks stay.

Today the test calls `MainActivityTest.signIn()` and ignores the result, so the main screen is never opened. It builds `AddressSettingActivity` with no intent and waits on `getAdapter().getItemCount() > 0`. Then it clicks `btnRight` and takes the next started activity through `shadowOf(list)` to build the editor. That proves data reached the adapter. It does not prove that a row view was laid out, what text that row shows, or that the list is reachable from where users find it. The editing path for an existing address is not covered at all. The file also imports `AccountLoginActivity` and `AccountLoginActivityTest`, which the test no longer needs.

I want the test to walk the device path. First it opens the main screen with `MainActivityTest.openMain(MainActivityTest.signIn())`, as the neighbouring tests now do for their screens. Then it builds `EditUserInfoActivity` and waits for its email field to fill, since a click before the profile loads would test nothing real. Then it clicks `contactInfoButton` and builds the list from the intent that the profile actually started. For that I use `HomepageFragmentTest.started(profile, AddressSettingActivity.class)` rather than an empty intent, so that a change to the launched class or its extras shows up in the test. The same helper replaces the raw `getNextStartedActivity()` for the add button. This keeps the style consistent, and it asserts that the target class is the editor.

For the list, I wait on the `RecyclerView`'s child count reaching exactly 1, not on the adapter count. Equality matters here. The seeded user has one address, and a duplicated row should fail the test. `ViewTexts.of` on that child must contain "信義路五段7號", which ties the rendered text to the server data. Clicking the row must start `EditAddressInfoActivity` with an `addressData` extra. That extra is what separates editing an existing address from adding a new one. I only check that it is present and leave its contents to the editor's own tests.

The rest stays as it is. The city, township and village are filled with the street empty. The save must show the `contact_promopt_need_input_address` dialog while the server still holds one address. Then the street is filled and saved. I drop the fully qualified `gov.alvavo.card.ViewTexts` in favour of an import.

The order inside the test needs care. The row click starts an activity whose intent I read but never build. I read it through the helper right away, so the next read after `btnRight` returns the add intent and not the edit intent left over from before. I should check that `HomepageFragmentTest.started` consumes the intent it returns, the way `getNextStartedActivity` does. Otherwise the second read could return the wrong one. The test name and the class comment should describe the whole flow: main screen, profile row, list drawing the address, row opening the editor, then the refused and accepted add.